In the region picker, tapping the province tab (or the city tab) again blanks the shown city and district names but leaves their old ids on the consignee. Confirm then accepts a region that is not whole. Reopening a tab should fully clear the levels below it, so confirm asks for them again.

Right now, in the click handler for the province tab, the code sets current to 0 and calls setCity("") and setArea(""). It leaves the city id and area id as they were. The comment there even says the confirm button can still pass with the earlier ids. The city-tab branch does the same thing one level down: it clears the area name and the street but keeps the area id. The confirm check probably looks at the ids, so a stale id lets an incomplete region through. The fix is to also call setCityid("") and setAreaid("") in the province branch and setAreaid("") in the city branch. I also need to rewrite the comment so it states the new behaviour.

For the test: start from an address that already has a full region. Open the picker, tap the province tab or the city tab, then press confirm. It should show "地址信息不完整" and not save.